Several names in the task detail code no longer say what they hold. The fragment's AppComponent field is called dataManager, though it is a general source of services such as the task repository, reminder scheduler and input method manager. The saved-instance bundle kept for the background load is called pendingArguments, though it is saved state, not fragment arguments. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

Today BaseTaskDetailFragment builds an AppComponent in onCreate and stores it in a field named dataManager. It uses that field to get the TaskRepository, the default reminder time from the reminder scheduler, and, in onStop, the InputMethodManager to hide the keyboard. The name suggests a data layer, but the object is really a bag of services. The field pendingArguments holds savedInstanceState until TaskLoadTask applies it once in onPostExecute and nulls it. Calling it "arguments" is confusing, because the fragment also reads real arguments through getArguments(), for the account and the taskId.

I rename the fields to services and savedState. I keep their access levels, protected and package-private, because collaborators in the same package reach them directly. ShowTitleKeyboardRunnable uses fragment.dataManager to show the soft keyboard, and TaskLoadTask reads and clears pendingArguments. Both need the same rename. I'm not adding accessors. That would be a larger change than this cleanup calls for. Subclasses of this fragment may also touch dataManager, so I still need to check them. The same naming pass touches nearby code: getEncryptor becomes getAccountTokenStore, and the sync preference listener becomes RefreshRemindersListener.

Nothing in the logic changes. savedState must still be set in onCreate and cleared only after the load applies it. Otherwise a rotation could apply stale state twice. A test should check three things. First, after a configuration change the saved title, notes, completed flag, due date and reminder still win over the stored task. Second, they are applied only once. Third, the keyboard is still hidden on stop.